The profile store code calls its database library through short, unclear method and field names such as n, aHP, e, aGU, o, lg, al, bo, bO, aHy, aHz, flh and Realm.a. These do not read as the library's documented API, so the code is hard to follow and hard to check against the library. The profile query, save and clear paths, and the store configuration, should use the library's ordinary named calls while keeping the same store file name, key, module, schema version and migration. The other Realm-using managers need the same treatment.

Today queryProfile returns null when the realm is null, and otherwise runs n(Profile.class).aHP(), swallowing a NullPointerException. The save path opens a realm, begins a transaction, calls e(profile) and aGU(), then closes it. The clear path calls o(Profile.class) and aGU(). The configuration builder chains lg("my_profile.realm"), al(key), bo(new ZalremexSnsProfileModule()), bO(4) and aHy(), assigns the migration by writing the builder field flh directly, and finishes with aHz(). On a failed open it reports the error, calls Realm.a(mRealmConfig) and tries once more. Reading these against what each call site plainly does, they are probably where(...).findFirst(), copyToRealmOrUpdate, commitTransaction, delete(Class), name, encryptionKey, modules, schemaVersion, build and deleteRealm. The meaning of aHy is the least clear from its use here; I read it as deleteRealmIfMigrationNeeded, but that is the one mapping I want to confirm.

I am keeping every behaviour and only naming it. I set the migration through builder.migration(...) and stop writing the field directly, because only the public setter should be relied on. It is worth checking that the library accepts both deleteRealmIfMigrationNeeded and a migration on the same builder, and in which order. The comment on the retry names Realm.a, so it needs to name deleteRealm instead. The null-return contract after a second failed open stays unchanged.

The same calls recur in BasicInfoDataManager, ProductDrmManager, RecommendManager and FavoriteCache, and probably in other files too, so I make the same substitutions there. A test should check four things: save then query returns the saved profile, clear leaves nothing to query, a null realm gives null, and the configuration keeps the name my_profile.realm and schema version 4.